In the screen that records punch entries, the credentials returned by the server (uploadAuth and uploadAddress) are Base64-encoded before they go to the video-on-demand upload client. However, every variable and parameter holding those results is named as if it held decoded data. Anyone reading or debugging the upload flow is told the opposite of what is true, and could easily "fix" it by decoding the values again, which would break uploads. The names should describe the values correctly in both the first-upload and re-upload paths. Upload behaviour must stay exactly as it is.

The current code takes uploadAuth and uploadAddress out of the server's JSON response, trims them, and passes them through Base64Coder.encodeToString. It stores the results in locals called decodedUploadAuth and decodedUploadAddress. Those values are trimmed again, stripped of "\n", and handed to uploadVideo. Its parameters carry the same misleading names. Inside the started callback, they finally reach uploader.setUploadAuthAndAddress. The comment directly above the locals already says the values get Base64 encoded, so the comment and the names contradict each other.

The cause is only the naming. The data flow is right: the VOD client gets encoded strings. What's wrong is that a reader is told they are decoded. The risk is real. The next person could add a decode step, or skip the required encode, trusting the name. So I'll rename the pair to encodedUploadAuth and encodedUploadAddress wherever they appear.

There are three places to touch, and they have to stay consistent. The first is the upload-credential handler that builds UploadPunchBean and branches on video versus audio. Both branches call uploadVideo with the two values. The second is the uploadVideo signature. Its parameters are captured by the anonymous callback, so the reference inside the started handler must follow the rename, or it won't compile. The third is the re-upload path that fetches fresh credentials and calls uploadVideo with file_path. There the two locals are declared with address first, then auth. Order doesn't matter, but both must be renamed. There is also a line that decodes the encoded address back into uploadAuth1111. Its purpose is unclear, and it probably exists for inspection while debugging. I'll only update the name it reads from and not change what it does.

I considered a different fix: keeping the old names and adding comments, or moving the encode step inside uploadVideo so callers pass raw strings. Comments next to a wrong name still leave the name lying at every later use. Moving the encoding would change the method's contract and all three call sites at once, which is more than a naming fix needs. A straight rename of locals and parameters leaves the call expressions, the trim, the newline removal and the encode flags exactly as they are.

On edge cases: the rename touches method-local variables and one private method's parameters, so nothing outside this class can depend on the names. I need to check that no other local or field named encodedUploadAuth or encodedUploadAddress exists in these scopes. That would cause shadowing or a clash in the anonymous class. I don't expect one. The uploader field is replaced on every uploadVideo call, as the existing comment notes. That is a separate concern, and I'm not touching it here.

Since behaviour shouldn't change, a test should check the values that reach setUploadAuthAndAddress. For a given uploadAuth and uploadAddress, the client should receive the Base64 encoding of each trimmed string with newlines removed. This should hold for video, for audio, and for the re-upload path. A test like that guards against someone later taking the names at face value and changing the encoding. Beyond that, a clean compile is the main check. It confirms the callback still resolves the renamed parameters.